The activities still cast every findViewById result explicitly, for example (TextView) findViewById(...) and (LinearLayout) findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup harder to read. The wanted outcome is view lookups with no unnecessary casts. Behavior stays unchanged. The same cleanup should cover other redundant casts flagged across the project.

In ConfigurationActivity.initView, each view field is looked up with an explicit cast: the four slot LinearLayouts, the four slot TextViews, the wifi-name, layout and device-id TextViews, and the DrawBorderGridLayout. Since findViewById returns a generic T that extends View, the compiler infers the target type from the field being assigned. The casts add nothing and only produce warnings. I drop them and keep the ids and assignment order exactly as they are. The later lookup of il_configuration_view already has no cast and stays as it is. One edge case is any place where the result is passed straight to a method rather than assigned. Inference can fail there, so I keep or add a type hint in those spots. Every site in this method assigns to a typed field, so inference is unambiguous.

The same pattern appears in LiveActivity.initView for its layouts, VerticalView and HorizontalView tiles, TextViews and ImageView, so I clean those too. In CustomTileView, an (int) cast on getPageSizeList().get(j) is probably redundant if the list is typed as Integer, because unboxing handles it. That needs a check of the list's declared type before I remove the cast. Other files with similar casts should be swept as well. Nothing new needs a test. The app should compile without cast warnings, and the existing screens should inflate and bind the same views as before.